FrameBuffer.wrappedDistance gives the wrong distance for positions on either side of the 16-bit wrap point. It comes out one frame short, so 65500 and 20 are treated as 55 apart instead of 56. Wrapped comparisons should give the true modular distance, matching the distance computed for unwrapped positions.

wrappedDistance first takes the plain difference. When its magnitude exceeds 1000, it assumes the positions straddle the wrap and computes the distance as 65535 minus the larger value plus the smaller one. But the counter has 65536 distinct values (0 through 65535), so going from 65535 to 0 is one step. With 65535 as the base the result is off by one. For 65535 and 0 it yields 0, which treats them as the same position instead of adjacent ones. For 65500 and 20 it yields 55 where the real gap is 56. The fix is to use 65536 as the modulus and to correct the example comment so it matches.

The sign logic and the `wrapped < 1000` threshold stay the same. Only values near that cutoff might flip which side they land on.

A test should pin down these cases:
- 65535 vs 0 gives -1
- 0 vs 65535 gives 1
- 65500 vs 20 gives -56
- a pair whose wrapped distance is exactly 1000, to check the threshold behaviour

Callers that relied on the old off-by-one probably need a look.